The generated reset-password binding types the view model's uiState with an unclear type, fg.i0_2, instead of the StateFlow it actually is. The binding should refer to the real flow type so it lines up with the view model and stays readable and maintainable.

Right now the binding refers to fg.i0_2 in three places. onFieldChange casts local field 0 to it before calling onChangeViewModelUiState. That method takes it as its parameter. executeBindings declares the local that receives viewModel.uiState under the 0xd dirty mask. The uiState being observed is a kotlinx.coroutines.flow.StateFlow, so the odd type gives the reader nothing and probably does not match the view model's declared field type. I will swap in kotlinx.coroutines.flow.StateFlow at all three spots and leave the logic alone. Field 0 stays the only observed field, only fieldId 0 sets the dirty bit, and the loader-visibility recompute keeps its mask.

I use the fully qualified name instead of an import because this file already spells the type out in full. The sibling bindings need the same swap: the alternate reset-password binding, the location form, candidate form, candidates and DallaRia bindings. Any other references to fg.i0_2 across the project still need a look. A test should check that a uiState emission marks the binding dirty and recomputes loader visibility, and that other field ids return false.